Two problems in the field-block (地块) screens. First, when the user has no fields at all, locally or on the server, and pulls to refresh the field list, the server sends back no list at all. The screen should then finish refreshing, show an empty list and stay open. Second, deleting a field asks for the operation password, and that password must never appear in the app's HTTP logging. More generally, request bodies and tokens should be kept out of the log.

The field list's pull-to-refresh probably assumes the sync response always carries a list and handles it as a non-null collection. When there are no fields anywhere, the server answers with no list at all. The handler then probably throws or returns early, so the SmartRefresh layout never leaves its refreshing state, or the screen is torn down. I want a missing list treated the same as an empty one. Refreshing must always be finished, and the adapter should be handed an empty list rather than left untouched. The other choice is to guard only at the adapter. That would still leave the refresh spinner running, so the fix belongs in the sync path, where the response is read.

For the password, the HTTP client's logging interceptor probably logs at body level, with headers included. That would put the operation password typed during delete, the reset-password code and the token into logcat. I plan to lower what gets logged so only the request line and the status remain, not headers or bodies. Other screens that send credentials are covered by the same change, so I will check the account and call tests alongside this one.

In this test file I add a case that starts the app with no fields and opens the list from the field tab. It triggers autoRefresh, advances the clock and waits for the refresh state to return to None. It then asserts zero items and that the list activity is still on top. In the existing delete-with-password test, I wrap the password entry and the wait for return to the list in the test log capture. The test then asserts that the captured text never contains "123456", while keeping the toast and empty-list checks unchanged.